The notification helper gates its Android 8.0 behaviour, which is creating a notification channel and building a channel-aware Notification.Builder, on a bare API number, 26. The same pattern appears elsewhere in the codebase. The reader has to know what 26 means. All of these version checks should state the named Android release they target, so the intent is obvious and consistent across files, without changing behaviour.

In the notification helper, Build.VERSION.SDK_INT is compared against the literal 26 in two places. One decides whether to call createNotificationChannel with CHANNEL_ID. The other picks between the two-argument and one-argument Notification.Builder constructors. Both mean "Oreo or later", so I am replacing 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the emitted check and the behaviour stay identical on every device. The operator stays >=, which matters. Rewriting it as > 25 or similar would be easy to get subtly wrong.

This is a sweep, not a single spot. The same literal-API pattern appears in the Agora permission check (23 to M), AppUtils' ArrayMap branch (19 to KITKAT), the voice audio routing (21 to LOLLIPOP), WebActivity's camera result and file chooser callbacks (23 to M, 21 to LOLLIPOP), and the APK installer's FileProvider branches (24 to N). In each one I keep the existing comparison operator exactly. WebActivity in particular uses a strict > against M. Since nothing functional changes, no new test is really needed. The build compiling and lint no longer flagging raw SDK ints is the check.